The cancel filter sheet launcher on the bookings screen accepts its filter options as an untyped mutable list, so any element type can be passed in. It should require a read-only list of strings, matching what the sheet actually displays, and the plain filter sheet launcher should get the same treatment.

Right now CancelFilterSheetLauncher takes `list: MutableList<*>` along with the activity and the MyBookingFgViewModel. A star-projected mutable list gives no guarantee about what the entries are. Any code that turns them into labels has to cast or stringify each one, and a caller could pass a list of the wrong type without the compiler noticing. The launcher only reads the options to build the sheet; it never adds to the list. So `List<String>` states the real contract: read-only, with string items. That is better than leaving the star projection and casting inside, because the checking moves to compile time at the call sites.

FilterSheetLauncher has the identical constructor, so I'll change both the same way to keep them aligned. I still need to look at where MainActivityKt or the booking fragment builds these lists. If a caller holds a `MutableList<Any>` or a list of nullable strings, it will have to map or filter first. I also need to look at how the body of invoke uses `list`, in case it casts elements and that cast can now go. Nothing at runtime should change. The compile is the main check, though a test could confirm that the sheet shows the same labels in the same order as the strings passed in.